Across the activities, the background HTTP fetch code wraps strings in needless String constructor calls, and some spots keep redundant temporaries. This creates extra objects and lint warnings and makes the code harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In this activity's doInBackground, the method builds the response into current and returns new String(current). The catch and the finally blocks return new String("Hiba: " + e.getMessage()). Copying an existing String only allocates a duplicate object with the same content. Callers in onPostExecute probably compare contents or try to parse JSON rather than relying on object identity, though that still needs a look. So returning current directly, and returning the concatenation directly, behaves the same.

I am not touching the control flow. The return inside finally still overrides the try block's result, and the comments that say so stay accurate. The "Hiba: " prefix stays exactly as it is, because the error handling depends on that text not being JSON. The same cleanup applies to the sibling activities (NyitSzall, ErtekesitesCikk, Cikkcsoport, Keszletek, TuraDepo, TuraRendelesek, MainActivity). A test should confirm that a successful fetch returns the body unchanged and that a failure still returns text beginning with "Hiba: ".